The test classes are hard to read for anyone who was not around when they were written. Many test comments start with tracking labels like "job 2", "job 25", "rule:", "issue 5" or a bare number. Those labels point to a work list that means nothing to a new reader. Some tests carry nothing but such a label. Helper names are terse too, such as a `row` helper that actually returns a row's title and single-letter locals like `m` for a mobile number.

The tests should read on their own. Comments should say only what each test checks, and names should say what they hold.

In ContentTest, most `@Test` lines carry a trailing comment that starts with a label from some external plan: "job 2:", "job 18:", "job 25:", "job 26:", "rule:", "issue 5:". Two tests, `helpTab` and `onlineConsultation`, have only "job 3" and "job 19" after the annotation. The useful half of each comment is the description after the colon, for example "categories as tabs, each category's articles, paging stops at the last page". The label in front adds nothing a reader can follow from the code. It only suggests a numbering scheme the project doesn't otherwise expose.

I want to keep the descriptions word for word and drop only the prefixes. Where the comment is nothing but a label, I drop the comment and leave a bare `@Test`. I considered replacing those labels with a fresh description. For `helpTab` and `onlineConsultation` the method names and the shared `consulting(...)` call already say what is checked, and `onlineConsultation` even asserts the title "图文咨询". Writing new prose there would be guessing at intent, so a bare annotation is the honest result.

The private helper `row(ListView, int)` builds the adapter's view at a position, finds `R.id.title`, and returns its text. The name `row` suggests it returns a view or row object, but it returns a string title. I'll rename it to `rowTitle` and update each call: the home tab's first row, the first row checked after loading `server.news.get(14)`, and the two search result rows ("王建国" at position 1, "耳鸣是怎么回事？" at position 3). Nothing outside this class should call a private static method, so the rename stays local. I'll still let the compiler confirm that.

The same cleanup has to happen in the sibling test classes, or the convention ends up half applied. In AccountTest the labels are "// 7", "// 8", "// 9" with or without a description after them, and locals named `m` hold the new mobile number in `register` and `registerChecksAndRefusals`. Those become `mobile`. MainShellTest uses standalone comment lines above `@Test` that start with "Job 1:", "Job 6 and the staff tab rule:", "Job 29:", "Job 31:" and "Rule:". There I'll strip the prefix and keep the sentence. One of those comments cross-references `ContentTest.homeShareMenu`, and that method keeps its name, so the reference stays valid. A few parsers such as `UserInfoParser`, `BannerInfoParser` and `ZixunUserInfoParser` also keep a throwaway `dataString` local just to pass `jsonObj.toString()` along. Inlining it is the same kind of tidy-up. Behaviour stays identical, including the null `jsonObj` case, which still fails at the same `toString()` call.

The edge cases here are mostly about not changing meaning. Comments must keep their wording after the prefix, because they document which behaviours each test guards. "the loan tile asks for login" and "a failure reply without data parses to no object, which the screens report" should survive exactly. I also have to be careful with comments that lead into a second line, as in MainShellTest's share-menu note. Removing the label must not break the sentence that continues below.

No production behaviour changes, so no new test is needed. The existing suite is the check. Every test in ContentTest, AccountTest and MainShellTest should still compile and pass with the same assertions, especially the `rowTitle` call sites, which compare the same strings as before. A repository-wide search for the old label patterns will show that none are left behind.